The boolean parameter of setFragment in FragmentActivity is named `tag`, which reads as if it sets the fragment tag. It actually decides whether the transaction goes on the back stack. Rename it so callers and readers see its real purpose, with no change in behavior.

Right now setFragment takes a FragmentBase and a boolean called `tag`. It begins a FragmentTransaction and replaces activity_fragment_holder with the fragment, always using LOG_TAG as the fragment tag. Only if `tag` is true does it call addToBackStack(null) before committing. The name is misleading because the method already has a real tag, LOG_TAG, so anyone reading `tag` would think it affects that. The Javadoc repeats the confusion with "When tag is true".

The fix is a plain rename to addToBackStack, which matches the FragmentTransaction call it controls, plus the same wording in the Javadoc. I'm keeping the boolean rather than splitting the method in two or adding an enum, since that would touch every caller for a naming problem. setFragment is private and Java callers pass arguments by position, so callers need no edits. The null check, the RuntimeException handling and the commit stay exactly as they are. There is nothing new for a test to cover, though existing behavior around the back stack should still pass.